The Wi-Fi and settings-menu job tests each carry their own private copy of the same "press Home and wait for the idle screen" routine. The two copies are identical, so the key code and the awaited log line live in two places and can drift apart. Both tests should use one shared way to return to the idle screen. Their behaviour should stay exactly as it is now.

Both WifiJobTest and SettingsMenuJobTest define a private static home(PhoneRun). It takes a mark, signals postKeyEvent to CallUi with key 184, state 0 and then state 1, and waits for "gui showPage CallUi true". The tests call it at the end of their flows to close the settings pages. The bodies are copied word for word. If the Home key code or the idle-screen log message ever changes, someone would have to fix both, and any further test would probably copy it a third time. The natural home for a key-press helper is the cip.userio package, in a GuiInput class with a public static home(PhoneRun). The cip.settingsmenu package's GuiSteps is the other obvious candidate, but it is built around a specific page flow, while this is plain user input.

I'll move the body unchanged, so the mark, both signals and the await keep their order. Each call site becomes GuiInput.home(run), both test files import cip.userio.GuiInput, and the two private copies are deleted. No assertions change. The existing flows that end on the idle screen, such as the VLAN save and the HomeNet connect, already exercise the helper. They should pass as before, which confirms the shared version behaves the same.